In LTracker's traffic-source builder, the afid and pvid values are cast to Object before they go into the JSON object. The casts are noise and make a simple method harder to read. The cleanup should leave the produced trafficSrc string exactly as it is today.

The method reads the global afid and the page id for the given context, falling back to the top page when the context is null. Each value is added to a JSONObject only when it is not blank, and the JSON is URL-encoded, or an empty string is used when nothing was added. Both put calls cast a String to Object. As far as I can tell the casts serve no purpose. JSONObject's put probably takes an Object value anyway, though I should confirm there is no overload the casts were meant to pick. If there is none, dropping them changes nothing about the output.

This is a readability cleanup only. The blank checks, the null-context fallback and the empty-string result stay as they are. A test should pin down the three outputs: an empty string when neither value is set, the encoded JSON with only afid or only pvid, and the encoded JSON with both. Those results should match what the method produces now.